The DAO accessors on AppDatabase carry names that don't match what they return. getSurveyResponseDao returns PaymentDao, getSurveyDao returns CaseIdMapDao, and so on. This misleads anyone touching payments, case-ID mapping or offline cases. Each accessor should be named after its DAO, and every caller should use the corrected names.

Today AppDatabase exposes getQuestionDao for SurveyDao, getSurveyResponseDao for PaymentDao, getSurveyInfoDao for OfflineCaseDao and getSurveyDao for CaseIdMapDao. The last one is the worst: getSurveyDao reads as if it returns SurveyDao. The payment code in CaseModel and WorkManagerModel stores PaymentDao in a field called paymentDao but fetches it through getSurveyResponseDao, so every call site has to be decoded. I'm renaming each accessor after its return type rather than adding aliases next to the old names. Aliases would keep the misleading names alive.

The name getSurveyDao gets reused for SurveyDao, so a caller I miss whose type is inferred would still compile but receive the wrong DAO type. The compiler will flag most of these, but I have to update every use carefully. The Room implementation class overrides must be renamed to match. Its comment also says a rename must change both. In this test, the payment checks switch to getPaymentDao. They should still confirm the cash payment is stored, then cleared after RecordPaymentWorker syncs it.